ContextFactory and the other injection factories are declared against the short, unclear types g.c.c and k.a.a. They should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and consistent, and keeps them compatible with the injection library's real API.

Right now ContextFactory implements g.c.c<ChatNotificationProvider> and keeps a k.a.a<Context> for its context supplier. Both the constructor and the static create take that type. The names are unclear and say nothing about their role. The same pattern shows up across the factories that change alongside it, such as DateResourcesFactory, DiskStorageDataSource_Factory and ChatPresenterFactory. I want each factory to implement dagger.internal.Factory and to hold javax.inject.Provider fields. I'm using fully qualified names here, as ChatPresenterFactory does, rather than adding imports. That keeps the edit to the declaration and signature lines.

Only types change. Field names, the constructor and create keep their shapes. get() still asks the provider at call time. The other factories need the same rewrite, and any code that passes k.a.a instances into create probably needs a look too. A compile check should be enough, plus a test that create(provider).get() still resolves the context from the supplied javax.inject.Provider.